The watch-in-order mode is wrong today: it is derived from the watch-in-order on/off flag, so it reports 1 whenever ordering is on. The class config distinguishes two modes, and the app should honour the one the server sends. In mode 0, reaching the watched time is enough. In mode 1, the section must also be marked finished.

Right now getWatchInOrderMode in UserInfoUtils just returns 1 when isWatchInOrder() is true and 0 otherwise. That ties the mode to the boolean, and the server's own mode value never reaches it. So any class with ordering enabled is treated as needing the section finished, even when the class only requires the watched duration. The class config response carries a WatchInOrderMode integer, and that is the value to use. I'll persist it in preferences under its own key with a setter, and have the getter read it with a default of 0. I won't keep deriving it from the flag. In CoursePlayActivity, the GET_CLASS_CONFIG success handler, which already stores the flag, will also store the mode.

Edge cases are worth a look. Before the config loads, or if the field is absent, the getter returns 0. That is a change from the current behaviour, which returns 1 whenever ordering is on. Callers of getWatchInOrderMode probably should still check isWatchInOrder first, since the mode means nothing when ordering is off. I still need to check each caller for that. A test should confirm that the stored mode round-trips, that the default is 0, and that mode 1 from the config is returned even though the getter no longer looks at the flag.